Applicants who are over 18 are being shown the age-criteria eligibility error on the PAN step, while underage applicants are not, which is backwards. Separately, the prospect-error check crashes when the scheme type comes back null. Both need fixing so eligible users can continue.

Right now, after caching the EVALUATE_PARTY_STATUS_RESPONSE, the fragment shows the age-criteria error dialog (ul_eligibility_check_err_title, ul_age_criteria, code 116) when getAgeAbove18() equals "true" case-insensitively. That is inverted. Adult applicants get blocked, and those under 18 skip this dialog. The dialog should fire on "false". The comment above it already says null or other values match no branch, and comparing against the literal keeps that so. I also need to look at whatever branch handles the opposite value further down, so the flow for adults still reaches it.

In shouldShowProspectError, response.getSchemeType().isEmpty() throws on a null scheme type. StringUtils.isEmpty treats null and "" the same, so a missing scheme type shows the prospect error instead of crashing. That import probably needs checking. getShouldLogin() and getCanContinueULJourney() still dereference directly, so nulls there would still throw. I leave those as they are for now. Tests should pin down three cases: "true" versus "false" for age, and a null scheme type.